The file chooser screen does not actually let a caller choose a file. Tapping a file opens it in some viewer and then closes the screen, so an activity that starts the chooser to pick a file gets nothing back. When the user taps a file, the chooser should return that file's location to the caller as the result and then close. Browsing into directories and the "back" entry should work as they do now.

In `FileChooseActivity`, the item click handler pushes a tapped directory onto `pathStack` and lists it, and it calls `goBack()` for the back entry. For a plain file it calls `FileOpener.open` with the file's path and then calls `finish()`. That opener behavior makes this a file viewer, not a chooser. Anyone who starts it for a result gets no data, and probably a cancelled result code. The fix is small: in the file branch, build a file Uri from the stored path with `Uri.fromFile(new File(filePath))`, put it on a fresh `Intent` with `setData`, and call `setResult(RESULT_OK, ...)` before `finish()`. Once this is done, `FileOpener` is no longer used here, so its import goes away and `android.net.Uri` comes in. I keep a plain file Uri rather than a content Uri because the chooser works with raw filesystem paths and the caller is in-process. I also update the comment above the branch to describe the new behavior.

Edge cases: the catch block still finishes the page on an exception. If that happens before `setResult`, no result is set and the caller probably sees a cancel. I should check that callers start this screen with `startActivityForResult` and read `getData()`, since any that relied on the file being opened will change. A test should tap a file entry and check that the result code is `RESULT_OK` and that the data Uri matches the file's path. It should also check that tapping a directory does not finish the activity.